Saving to Play Games snapshots casts the returned snapshot to a concrete implementation class instead of using the public Snapshot interface. That ties the save path to library internals and can break when the library changes, whether it fails to compile or throws a class-cast error at runtime. Saves, conflicting and normal alike, should work against the public API only, with behaviour unchanged.

In PlayServiceManager's save flow, the open-snapshot task returns a DataOrConflict<Snapshot>. In the conflict branch the code takes result.getConflict().getSnapshot(). In the normal branch it takes result.getData(). Both get cast to SnapshotEntity. The only things used from that object are interface-level methods: getMetadata().getSnapshotId() in the conflict branch and getSnapshotContents() in the normal branch. The cast adds nothing. It just depends on an internal type, which is the same problem the IAP code had with BillingClientImpl. So I'll type both locals as Snapshot, drop the cast, and remove the now-unused SnapshotEntity import.

Behaviour should stay identical. Conflicts still resolve through getResolutionSnapshotContents with the snapshot id from metadata, and non-conflict saves still write into the data's contents. Nothing else in this file should need SnapshotEntity, but I'll grep to be sure. A test, or at least a manual run, should cover both the conflict path and the plain save path and confirm that no ClassCastException is thrown. It should also check that the written bytes match dataSave.getBytes().